The shared flow collector that handles busy state, timeline refresh, login results and pay results cannot work against the Kotlin classes it serves. It reads and writes their properties as if they were raw public fields. It calls the timeline refresh as if it were a static helper, although that refresh is private to the view model. It also returns an unclear unit-like value instead of Kotlin's real Unit. I want the collector to build against those classes and behave exactly as it does now, so that login, purchase and timeline refresh keep working.

The collector's invoke switches on a case index. Case 0 posts true to mainViewModel.postBusyState only when the emitted number is zero. Case 1 triggers a timeline refresh on a Complete event and returns either the suspension marker or the normal result. Cases 2 and the default handle login events for BuyDialogFragment1 and LoginDialogFragment. In those cases the loading dialog is dismissed and cleared before the outcome is checked. The default case also invokes the optional success callback. Case 3 sets hasExited on VIPSubscriptionActivity when the pay result is Success. Every path except a suspending refresh in case 1 ends by returning z5.c_2.a, whose meaning is unclear. For a FlowCollector the expected value is kotlin.Unit.INSTANCE.

The cause is how Java sees Kotlin members. A Kotlin var is a private backing field with generated accessors, so Java cannot write `.loadingDialog`, `.onLoginSuccess` or `.hasExited` directly. It has to go through getLoadingDialog/setLoadingDialog, getOnLoginSuccess and setHasExited. Likewise, TimeLineViewModel.updateData is a private suspend member function, not a static method that takes the view model as its first argument. From Java it has to be called on the instance with the continuation as the only argument, and it has to be visible. So I will make updateData public in TimeLineViewModel and make loadingDialog public in LoginDialogFragment. Then the collector can call the instance method and the accessors.

I considered the other route the code hints at: @JvmField on the properties, or a @JvmStatic-style helper, so the field syntax would keep working. I prefer the accessors because they are the normal way Java talks to Kotlin properties, and they leave the Kotlin classes as ordinary properties. Opening visibility is the smallest change that lets the collector reach them. I still need to check whether BuyDialogFragment1's loadingDialog, LoginDialogFragment's onLoginSuccess and VIPSubscriptionActivity's hasExited are already public with setters. Any that are private or val will need the same treatment. Returning kotlin.Unit.INSTANCE is probably what z5.c_2.a was meant to be. I should confirm that nothing downstream compares against that particular object.

Behaviour must not drift. The dismiss-then-null order stays, so a later event does not dismiss the same dialog twice. The null check on the callback stays, and the callback still runs before the dialog dismisses itself. In case 1 the identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED must stay. When updateData suspends, its marker goes back to the caller. Otherwise the collector returns Unit, the same as every other branch. Non-Complete events skip the refresh. Negative numbers in case 0 still post false, and only PayResultEvent.Success flips hasExited.

Tests should cover several things. Emitting 0 posts true, while other values, negatives included, post false. A Complete event calls updateData exactly once and returns Unit when it finishes without suspending. A login success clears the loading dialog, leaves it null and invokes the callback. A login failure shows the toast without invoking the callback. A pay Success sets hasExited to true, and other pay results leave it untouched. Every case should return kotlin.Unit.INSTANCE unless updateData suspends.